Two wrapper methods in TuyaHttp, emailRegisterValidateCode and registerAccountWithPhone, carry inline comments that only restate argument order. They explain it by pointing at other calls, which adds noise without information. Please remove this clutter so the wrappers stay easy to read.

Each of these methods is a one-line pass-through to TuyaHomeSdk.getUserInstance(). emailRegisterValidateCode forwards countryCode and email to getRegisterEmailValidateCode. registerAccountWithPhone forwards countryCode, phone, password and validateCode, in that order, to registerAccountWithPhone. The Javadoc above each method already documents the parameters. The inline comments justify the order by pointing at "the other calls" and "the email form below". That reasoning is circular, and it can go stale if those other methods change. Removing the comments is the simplest fix.

I considered rewording them, but the call sites are clear enough without them. I leave the calls themselves untouched, including argument order and callback types, so behaviour stays the same. No tests are needed, since nothing executable changes. It might still be worth checking the other wrappers in the file for similar comments. Nothing outside this file depends on the comments.